On Android 14 and later, the vehicle registration screen can crash when it starts listening for the "my data" sync-complete broadcast, because a runtime receiver now has to say whether it is exported. The receiver should register without error on all supported versions and stay private to the app.

In VehicleSettingRegisterFragment, syncCompleteMsgReceiver is registered with activity?.registerReceiver and an IntentFilter for "action_my_data_event_intent", without any export flag. When the app targets Android 14, a context-registered receiver for a non-system broadcast must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. This broadcast is probably sent only from inside the app, likely after UserDataSynchronizedService finishes, so it should be not-exported. The platform's flagged overload only exists from API 26, so I'll use ContextCompat.registerReceiver, which takes the flag and handles older versions, instead of adding my own SDK_INT checks.

The activity can be null, so I keep the null-safe behaviour with activity?.let. Unregistering stays as it is. I still need to check that the sender is in-process, because a not-exported receiver will not get broadcasts from other apps. A test should confirm that on Android 14 the fragment starts without a SecurityException or IllegalArgumentException, and that the receiver still gets the sync-complete event the app sends.